The view-binding class for the data target description row exposes each view twice: once under its real name and again under a second, unrelated name. For example, titleText is also tvDataDesc and tvQuery, and textLeftTitle is also text1, tvYearNum and tvGo. This makes binder code hard to read and easy to get wrong, because two names that look different can point at the same view. We want each view reachable under one name only, the one bind() looks up. Callers such as DataTargetDescBinder should use those names, and the same cleanup should apply to the sibling binding classes.

Right now BinderDataTargetDescBinding declares the normal fields: dataGroup, titleText, layDataTop, layFat, textLeftTitle and the rest. It also declares a long block of extra @NonNull fields. Each of those has a comment saying which view bind() looks it up as, and the constructor assigns them from the same parameters. Some views end up with several names. textLeftTitle is exposed as text1, tvYearNum and tvGo. titleText is exposed as tvDataDesc and tvQuery. textLeftSubtitle is both text2 and welfareLine. Nothing in the class ties an alias to a separate view. Every alias is only another reference to a view already held under its primary field.

That is the source of the confusion. In DataTargetDescBinder the row hides tvGo, sets text on tvTitle and tvValue, and shows tvDataDesc. A reader has to go through the alias comments to learn that these are textLeftTitle, textFatTitle, textFatSubTitle and titleText. Names like tvDataDesc and tvQuery suggest two different widgets when they are the same one. A later edit could easily hide one alias and show another without noticing that it is flipping the same view back and forth.

I am choosing to delete the aliases, not keep them and mark them deprecated. A deprecation period would leave both names compiling, and the duplication is exactly what is causing the problem. Renaming the primary fields to match the aliases would also be wrong. The primary names are the ones bind() looks up, and the aliases don't even agree with each other, since one view carries three names. So I remove every alias field and every constructor assignment to it. The constructor signature stays the same, so bind() and anything that builds the binding directly keep working.

Every caller has to move to the primary names. In DataTargetDescBinder the mapping follows the alias comments: tvGo becomes textLeftTitle, tvTitle becomes textFatTitle, tvValue becomes textFatSubTitle, tvDataDesc becomes titleText, tvDesc becomes textWeightUnit, groupTarget becomes dataGroup, tvTargetInfo becomes textQuitTitleDay, tvTargetProcess becomes textQuitTitleMonthDay, tvTargetReward becomes textAdviceTitle, secondShadow becomes layFat and firstShadow becomes layDataTop. The onShakeClick handler moves to titleText as well. The logic stays the same: the is_show == 1 check, the target_status == 1 selection on both shadows, and the link_url routing. The sibling bindings get the same treatment. Those include BinderDistributionRvclassBinding, BinderPointCouponCommonNewBinding, both MyCreditsDollar bindings and the two dealer detail activity bindings, and each of their users needs a look. In BinderDistributionRvclassBinding I have to be careful with the nullable ivExceptions field. It is looked up by id and is a separate field, not an alias, so it stays.

The edge case I care about is a wrong mapping. Because several aliases share one view, a careless replace could turn tvGo into text1's target correctly but map something like tvDesc to textWeight instead of textWeightUnit. The compiler will catch every leftover alias reference. It will not catch a rename to the wrong primary field of the same type, so each replacement has to match its alias comment exactly. I also need to search beyond this module, including any Java callers, for alias names such as ivExceptions, welfareLine or text9 on this binding.

A test should bind DataTargetDescBinder with is_show set to 1 and then to some other value, and check that dataGroup's visibility follows. It should also check that titleText is visible and textLeftTitle and textWeightUnit are hidden, that the three target texts land on textQuitTitleDay, textQuitTitleMonthDay and textAdviceTitle, and that layDataTop and layFat are both selected only when target_status is 1. Rebinding a recycled holder with the opposite values would confirm that no state carries over.